ProjectDetailUseCase's fetchProject, and the view models and interfaces around it, reach RxJava through short opaque names such as o_2 with single-letter methods. That makes the code hard to read and maintain. They should use the real RxJava 3 types and operators, with behaviour left exactly as it is.

Right now fetchProject imports ra.o_2 and calls o_2.o with three arguments: o_2.e("") when the session's access token is empty, otherwise userRepository.getUserFlow() mapped through UserNameMapper, then projectsRepository.loadCategories(id), then ProjectCombiner. The result goes through applySchedulers and mapErrors(errorParser). Going by the arity and the neighbouring view models, o_2 is probably Single, o_2.o its zip, and o_2.e its just. The task is to say that directly.

I'll switch the import to io.reactivex.rxjava3.core.Single and write Single.zip and Single.just(""), and nothing else. The empty-token branch still produces an empty string, so both combined flags stay false, as the doc comment says. The remaining .f(UserNameMapper) call is probably a map, but I'll leave it for now rather than guess. The follow view models and the LinkProcessor, DataSource and AlertsRepository interfaces get the same treatment. A test should pin down two cases: with an empty token the user repository is not queried and the flags are false; with a token the user id is paired with the loaded project.